The "all orders" list in the user's order screen misbehaves in several ways. Pull-to-refresh just stops and then turns itself off without reloading anything. Returning to the screen stacks cached orders on top of what is already shown, so orders repeat. A failed request leaves the loading dialog and the refresh spinners running forever. A response with no data array crashes the page. Scrolling can show "确认收货" on the button of an unpaid order. The list should refresh correctly, never show duplicates, recover cleanly from errors, and always label each row's button correctly.

Right now `onRefresh` resets `pageNum` to 0, calls `stopRefresh`, and then disables pull refresh. The gesture does nothing useful and works only once. I want it to reset `pageNum` and then call `getDaiFuKuanMessage()` again. In `onResume`, the cached `mAllOrderFile` is passed to `addList`, so the cached orders are appended every time the fragment comes back. I'll use `setmList` there instead so the cache replaces the contents. I'll also reset `pageNum` to 0 in `onResume`, because the request it starts should load from the first page.

The success callback also adds to the adapter, picking either the cache or the fresh `data` through `addList`. The `if (pageNum == 0)` branch that follows probably already decides how the adapter gets filled. Having both means rows can be added twice, so I'll drop the earlier block. I still need to confirm that the later branch covers the first page and the load-more case on its own. The check for fewer than 20 items calls `length()` on `optJSONArray("data")`, which returns null when the field is missing. I'll treat a null array like a short page: disable load-more and stop both spinners. Any other code in that callback that reads the array still needs a look. `onFail` is currently empty. It should dismiss `dialog` if it exists and call `stopRefresh` and `stopLoadMore`, so the user isn't left with endless spinners.

The adapter bug comes from view recycling. A "待付" row makes `play` visible but never sets its text. A recycled holder that last showed "确认收货" for a delivery-state row keeps that label. I could hard-code the unpaid label, but the layout already defines it. So I'll store `play.getText()` in a new `playText` field when the `HolderView` is built, and restore it in the "待付" branch. That keeps the label tied to the resource.

Tests should check four things. Pulling to refresh issues a new request starting at page zero and leaves pull refresh enabled. Resuming several times never duplicates cached orders. A failure dismisses the dialog and stops both spinners. A response without `data` disables load-more and doesn't crash. For the adapter, a recycled row that moves from a delivery-state order to an unpaid one should show the original layout text on its button.